The import of DispatchHolder is aliased as EmployeeRepository. That name is misleading: the object is a dispatch holder that wraps a presenter, not a repository of employees. Readers of the action-8 branch cannot tell what type is really being cast. Use the real name so the code reads honestly.

TaskRunnable switches on `action`. In branch 8 it casts `target` to the aliased `EmployeeRepository`, pulls its `target`, casts that to `OrderDetailsPresenter` and passes the presenter's activity, with `argument` as the File, to `AppUtils.openPdf`. The alias points at `app.binding.adapters.DispatchHolder`. Nothing about that class suggests employees. Since `ProductStockRepository` is a real repository type imported just below, the alias also invites confusion between the two. I could rename the class itself, but the problem is only the local alias. Dropping it and importing `DispatchHolder` directly is the smallest honest fix.

Behaviour does not change: the cast targets the same class, so runtime types and `ClassCastException` paths stay identical. The only other use of the alias in this file is the branch-8 cast, which I update. Other files using a similar alias probably need a look, but that is separate. A compile is the real check here. A behavioural test of action 8 would only re-confirm that openPdf receives the presenter's activity and the file.